The participants screen does not build against the updated control API, because the special and young participant controls no longer accept the activity when initialized. The screen should build again and keep its current setup behavior for both controls.

When the participants screen creates a SpecialParticipantsControl or a YoungParticipantsControl, it passes itself into the constructor and then passes itself again to initialize(this). The control API is changing across the project. Related screens are renaming hooks such as createTitleBar, onPopupItemClick and the open and close animations. Here the initialize call now takes no argument, so the old call no longer fits. Each control already gets the activity through its constructor, so the second reference adds nothing. I'll call initialize() with no arguments at both sites and leave everything around it unchanged. That covers the justForList flag set before initializing, the updateLoadState call that compares the SNTP time with the end time and reads bit 0x400000, and setVoteTarget.

I should still check that the no-argument initialize() really uses the activity stored by the constructor. If it does not, any work that depended on the parameter would quietly stop happening. I also need to find other callers of initialize on these control classes. A test should confirm that both controls initialize and load as before, and that the special control's load state still depends on the end time and the 0x400000 bit.